In ServerPublicKeyPresenter, the error listener built for the public key request is named retryPolicy2. The name says nothing useful and hints at a second retry policy that does not exist. It should be renamed to describe what it is, so the retry flow is easier to follow, with no change in behaviour.

The method builds an anonymous CommonErrorListener subclass from merchantId and url and overrides retryRequest so that it calls makeRequest again with the same postData, url, merchantId, headers and responseListener, passing itself as the listener. The comment above it already explains that a repeated failure therefore lands back in this same listener. The variable holding it, retryPolicy2, reads like a numbered policy object rather than the error listener it is, and that makes the retry path harder to read. Naming it after its type, commonErrorListener, matches what it is and how makeRequest takes it.

This is a pure rename of a local variable. It is used only in its declaration and in the final makeRequest call, so those two places change and nothing else does. Inside retryRequest the listener is still passed as this, so the retry wiring is untouched. No test needs to change. The existing retry behaviour, where a failed request is resent through the same listener, should simply keep passing.